The order-list parsing in MyOrderActivity has leftover noise: a redundant cast on a freshly constructed JSONObject and a pointless intermediate JSONArray variable that is just reassigned to another name. It should read cleanly and behave exactly the same, matching the cleanup across the other activities.

When the HTTP entity is non-null, the response body is read as a UTF-8 string and wrapped in a JSONObject. The "pager" string is then parsed with `new JSONObject(...)` and cast to JSONObject, but the constructor already returns that type, so the cast does nothing. The "pageList" string is parsed into `jsonary` and immediately copied into `jsonarray`, which the loop uses. Both are leftovers that make a reader wonder whether they mean something. The same cleanup is happening elsewhere: redundant casts removed in LoginActivity, status literals replaced with `HttpStatus.SC_OK`.

I'll drop the cast and build `jsonarray` directly, keeping that name because the loop and the `jsonarray.get(i)` calls already refer to it. That way nothing further down has to change. Behaviour doesn't change: the same strings are parsed, and `page` and `pageCount` come from the same keys. No new test is really needed. An existing parsing test, if there is one, should still produce the same list.